On the attendance question list, answers get lost while scrolling. When new rows are created, everything the user already picked is wiped, and recycled rows show the radio selections, button visibility and image rows left over from whatever question they showed before. Question numbers also drift: they follow the order in which rows happen to be bound, not where the question sits in the list. Numbers should match each question's place in the list. Every row should show only its own answer options and its own saved choice, and earlier answers must survive scrolling until the form is submitted.

Today `onCreateViewHolder` replaces `absenceQrPassword.question_id` and `answer_id` with fresh arrays of `items.size()` entries every time a holder is created. A RecyclerView creates holders lazily as the user scrolls, so any answer recorded before a new holder is inflated is silently nulled. The text-question prefix uses the field `i`, which starts at 1 and increments after every bind. Rebinding a row after scrolling back, or binding rows out of order, gives it a different number from its position. The bind path also never resets per-row view state. With an empty answer list nothing is touched. The image rows `lin_img1_jwb_1..5` and the checked state of `radio_jwb_1..5` carry over from the previous occupant of a recycled holder.

For the arrays, the simplest fix is to allocate them only when they are null or their length no longer equals `items.size()`. That keeps answers across holder creation and still resizes if the list length changes. I could move the allocation into the constructor instead, but the adapter is probably the only place that knows the size at this point. Guarding the existing allocation keeps the behaviour local and tolerates the activity having set arrays already. One caveat: if the size changes, both arrays are dropped and answers are lost. That is acceptable because the old indexes would no longer line up with the questions anyway.

For numbering I'll use `position + 1` directly, which is what the comment's example really intends. I'll leave `i` in place but describe it as a bind counter, since it still increments. Removing it is a separate cleanup, and I'd want to check nothing else reads it first.

For recycling, I'll reset view state at the top of the bind, before the existing branches run. Each radio button is visible only if the answer list is longer than its index, so an empty list hides all five. All five image rows start hidden, and the later branches show them for image answers. I'll also restore checked state from `answer_id[position]`: a button is checked only when the stored value is non-null, its index is within the answer list, and the value equals that answer's `getId()`. A small private helper keeps those five calls readable and handles the out-of-range indexes for short answer lists.

I still need to confirm that the click listeners store the answer's id, and not its index or text, in `answer_id[position]`. Otherwise the comparison in the helper never matches. The existing branches set visibility again for buttons 1 to n and hide the rest. They should agree with the reset, but I need to make sure none of them re-checks a button unconditionally. I also need to confirm the listeners index by the bound position, so a stored answer lands in the slot this restore reads.

A test should answer several questions, scroll far enough to force new holders and recycling, and scroll back. The earlier selections should still be checked and still present in `answer_id`. It should check that the text question at position 2 reads "3. " followed by its text however often it is rebound. A question with fewer than five answers must not show stray buttons or checks from a recycled row. A question with no answers shows no buttons, and image rows appear only for image answers.